Device registration is unreliable. When registration goes down the intent-launch path, the user is still told "Register Fail..." even though the intent started. Other failures crash the app with a NullPointerException or disappear without a trace. Registration should report success correctly, never crash on a missing result, and leave a trace when something goes wrong.

In ShareManager's registration flow, one branch sets up an intent, calls setResult(Activity.RESULT_FIRST_USER) on acv and starts the activity. That branch never assigns `response`, so the later `response.equalsIgnoreCase("OK")` check either throws on a null or reports failure. Only the other branch fills `response`, from qt.get(). I'll set `response = "OK"` once the intent starts. I'll also flip the comparison to `"OK".equalsIgnoreCase(response)`, so a null from the "error" branch or from the task shows "Register Fail.." instead of crashing. Two other problems are in the same file. The decryption helper builds `new String(plain)` after a catch that only prints the stack trace, so a failed decrypt throws a NullPointerException. It should return null instead. The device-ID encryption has an empty catch block, and I'll make it print the stack trace.

Callers of the decrypt method will now get null, and they probably need a look to make sure they cope with it. Tests should cover four cases: the intent branch shows the success dialog, a null response shows the failure dialog, a failed decrypt returns null, and a successful decrypt behaves as before.